Two tests in LiveTest, broadcastIsCreatedThenEdited and editThatCannotReachTheServerShowsTheNetworkError, each repeat the same five lines to create a broadcast through the screen before exercising the edit path. The duplication hides what each test is really about and means any change to the create flow has to be made twice. I want that setup stated once and reused, with each test body reading as "create a broadcast titled X, then edit it."

Right now both tests open a BroadcastActivity with an empty id, type "Morning ride" into ed_yt_title, click yt_confirm, and wait until mServer.getBroadcasts() has exactly one entry and the activity is finishing. The first test then reads the id from the first server broadcast and asserts the title. The second test passes that id straight into broadcastScreen to open the edit screen. The sequence is identical in both. Only what happens with the resulting id differs.

I'll pull the sequence into a private helper next to the existing private helpers at the bottom of the class. It takes the title and returns the created broadcast's id. Returning the id fits both callers: the first keeps its local id and still asserts the title through mServer.getBroadcasts().get(0), and the second can nest the call inside broadcastScreen. Two alternatives come to mind. Returning the finished activity would be pointless, since nobody uses it after creation. Moving the creation into a setup method would force it on tests that don't want a broadcast.

One edge case is the helper's waitFor condition. It checks size() == 1, so it only holds when the server starts empty. That matches both current callers, and I'll keep that exact condition so behaviour doesn't change. No other files are affected. The tests themselves pin down the behaviour, so no new test is needed. Both should still pass unchanged in meaning.